HomeFragment3 is hard to read because many locals and parameters have names that say nothing about what they hold: b, i, i1, height1, v, o, orDefault. Some are misleading. height1 is a scroll ratio, not a height, and orDefault is a "was this ad already shown" flag. Anyone who touches the scroll-to-header fade or the ad code has to reverse-engineer each value first. These should carry names that describe their meaning. Behaviour must not change at all: the elevation, alpha, listener arguments and ad reporting all stay exactly as they are. Related screens are getting the same cleanup.

Right now updateTabElevation takes a boolean called b and a float called firstOffset. That name is confusing, because the class also has a field named firstOffset, and the tab 1 callback passes in a value it stores in secondOffset. The method swaps the search icon and the toolbar elevation only when b differs from the stored elevated flag. It sets the header alpha on every call and then saves b into elevated. I want the parameters to read as elevate and offset, and the Javadoc to name elevate instead of b, so the comment still matches the signature.

In the two scroll callbacks, the header-adjusted total is held in i or i1, and the ratio in height1 or offset. The values are the same in both: totalDy minus the header height, then dy divided by that as a float, clamped only at the top to 1. Both the divisor and the number handed to offsetListener.onScroll are that range, so calling it range in both places shows that the two callbacks use one formula. Calling the ratio offset everywhere makes the > 0.5f elevation threshold read naturally. I leave the clamp alone: the existing comment says only the upper end is clamped, and a rename must not change behaviour. That includes what happens when the header height equals totalDy and the division is by zero.

The remaining cases are small. In the interstitial path, orDefault is the cached flag from PrefsCache.flags for the key, so shown says what it means. The null check and the negation stay as they are, so a missing entry still counts as not shown. In the case 125 event handler, v becomes fade. It is data/200 capped at 1, and the toolbar alpha is 1 minus it. In the ad click handler, o is the UserInfo loaded from storage, so savedUser fits. The "Unknow" fallback string stays untouched, since something downstream probably matches on it.

The other approach the code invites is pulling the duplicated scroll formula into a helper shared by both callbacks. I am not doing that here. This pass is pure naming, and a refactor that merges logic should be reviewed separately. The one place where the two callbacks really differ, writing to secondOffset versus firstOffset, also makes a shared helper less clean than it looks. Renaming the elevated or firstOffset fields is also out of scope, because other code may touch them.

Because every change is local to the file, nothing outside it needs updating. updateTabElevation is public static, but Java parameter names are not part of the call site, so any other callers still compile. The sibling fragments and the search activity get the same kind of renames in this pass, for consistency.

There is no behaviour to test, since the output is identical. If there is coverage, it should pin down the values that could drift in a careless rename. With dy 100 and range 400, the offset should be 0.25 and the header stays un-elevated. A large dy should clamp the offset to 1 and elevate. The listener should receive range rather than the raw totalDy. Event 125 with data 100 should give a toolbar alpha of 0.5. The interstitial should load only the first time for a key.